Our UI tests cannot send a chat message right after sign-in and confirm that the server keeps it. The sign-in and sign-out tests should cover that path. Starting from the landing screen, the test opens Chats, picks a chat by the name shown, types text and taps send, then checks that the server's chat history ends with that exact text. This matters because a message sent straight after login, as after a restart, should reach the server at once.

ChatScreens already has helpers that sign in and open the chat list, tap a row by name and follow into MAComposeScreen. They all begin from credentials, though. SignInTest and SignOutTest already hold a BaseFeedListActivity, so I want a helper that starts from that feed. It opens "Chats" through AppDriver.openFromMenu, taps the row with the existing tapRow, and follows to the compose screen with the same 10 s limit. It then sets the text on R.id.message_edit_text and taps R.id.send_btn_lyt. That needs imports for EditText and the app's R.

To check the result I trust the server, not the UI. I poll chats/get_history.json for the conversation id with created_at=0 and limit=-100, and wait with idleUntil for up to 15 s until the response contains the text. Then I parse data.CHAT_MESSAGE_LIST with Gson and return the last message's body. Returning the body, rather than a boolean, lets callers assertEquals against the exact text, so they see what actually arrived. A plain contains check could pass on a stale or mangled message. Taking the last element assumes the list is oldest-first; that is probably so, but it needs a look. The conversation id is passed in because the helper cannot easily get it from the UI. The tests use "Carol Chen" and "301".